Several Robolectric test classes each carry their own private copy of the same swipe-left touch helper. Some also repeat the AndPermission service binding in their setup, and some spell out the logged-in-user preferences by hand. That duplication is drifting: the copies differ slightly in which preferences they set. These shared steps should live in one place, the Screens test utility object, so that each test's setup and swipe actions stay short and consistent and future tests can reuse them.

Today CollectedProductSwipeDeleteTest and ApplicationSwipeDeleteTest each define an identical private swipeLeft. It dispatches an ACTION_DOWN at fromX on the view's vertical middle, then four ACTION_MOVE events stepping toward toX 10 ms apart, then an ACTION_UP at toX. After that it idles the main looper for 500 ms so the swipe-menu row settles. MeetingsAreaTest and PasteShippingAddressTest both bind AndPermission's BridgeService by hand through shadowOf(app).setComponentNameAndServiceForBindService. They do this because the service is declared only in the library AAR's manifest, so Robolectric will not resolve the bind on its own.

I'll move both behaviours into Screens as public functions: swipeLeft with the same signature and timing, and bindPermissionService. Screens already exposes app and already uses shadowOf, Robolectric and Duration. That means I only need imports for ComponentName, SystemClock, MotionEvent and BridgeService. I'm keeping the event sequence exactly as it is, because the swipe tests depend on the move count and the settle time to open the row. A single shared copy is the point; I won't make it configurable. The existing loggedIn helper in Screens replaces the hand-written preference setup in those test classes. I should check that loggedIn covers the fields each test relied on: userId, token, is_admin_login, tourist_mode and locale_language.

Each caller then imports from Screens whichever of swipeLeft, bindPermissionService and loggedIn it uses, and drops the imports it no longer uses. The check is that the swipe-delete tests still open the delete button and remove the row, and that the meetings tests still pass the permission flow with the shared binding.